The session state collector cannot be used to collect the account's auth-state flow: it implements an unclear interface named `g` and calls members that `AuthState` and the session sink do not offer as written. It should work as a standard coroutine flow collector so the session is saved on every auth change.

Right now `SessionStateCollector` implements `g<AuthState>`, an interface whose meaning is unclear. That stops it from being passed to a Kotlin `collect`. The initial data coroutine is moving to collect `accountRepository.observeAuthState()` straight into this collector, so it has to be a `FlowCollector<AuthState>`. The body is also out of step with its collaborators. Elsewhere `isLoggedIn` is read as a property, not called as a function, so I'll read it that way here too. The save call `saveUserSession()` becomes `manager.sink.invoke()`, since the sink is probably a callable rather than a named store method. I still need to check that in `ContextBundle`.

The behaviour itself stays the same. A logged-in state refreshes the user token first, calls `invokeMuid` only when that succeeds, and on failure only prints the stack trace. Every state then saves the session, including logged-out states and failed refreshes. Tests should check three things. A logged-out emission skips the refresh but still saves. A failed refresh saves without touching the MUID. A successful refresh updates the MUID before the save.